The alfabetlistview class exposes its add method as `_addItem`, while every other member uses all-lowercase names such as `_removeat`, `_clear` and `_add_not_resfresh`. Callers have to remember one odd spelling. The method should be called `_additem`, matching the rest of the class.

This class follows one naming rule: every generated member is lowercase with a leading underscore. That holds for `_designercreateview`, `_removeat`, `_getindexofprefix` and `_clear`. `_addItem` is the only exception, and it is unclear why it has camel case. I am renaming it to `_additem` and leaving the parameters and body as they are. I considered keeping `_addItem` as a forwarding alias, but that would make the inconsistency permanent and give the class two public names for one action. The only callers I know of are the example and the test, and I can update them directly.

I need to change the call in LibrariesExample and the two calls in alfabetlistviewTest, one of which adds the empty-text item. Anything else that still calls `_addItem` will stop compiling, so I should search the project for remaining uses. No runtime behaviour changes. The existing tests should pass with only their calls renamed, which confirms the sorted row layout and the prefix lookup are unaffected.